Two static flags on LinenAssistantApp have names that say nothing: FlagH and FlagJ. Anyone reading the sync screen, the action screen or the back-button handlers has to trace usages to learn what they mean. FlagH marks that a single-action screen was opened straight from the sync screen, and FlagJ marks that a reader is stopping. Both should have names that state their purpose, with behaviour left unchanged.

In openNextScreen, ChooseSyncActionActivity sets FlagH to true in each branch where the customer has only one action: inventory, reallocation, stock count, send-to-laundry or receive-from-laundry. It then opens that screen directly. SelectDepartmentActivity, SelectAllocationActionActivity and SelectCountScheduleActivity read isFlagH() in onBackPressed to decide between going back to ChooseSyncActionActivity with the customer extra and going back to the normal action screen. ChooseActionActivity clears the flag on every action. So FlagH really means "opened from sync", and that is the name I am giving it: setOpenedFromSync and isOpenedFromSync. FlagJ is set true in onStop and false in onResume of the scanning screens, and SelectDelivery sets it before stopping the reader thread, so it becomes ReaderStopping.

This is a pure rename. Lombok derives the getters from the field name after stripping the "f" prefix. Renaming the fields to fOpenedFromSync and fReaderStopping therefore renames the generated accessors. The hand-written setter has to be renamed too, along with the class comment that gives isFlagJ() as an example. Every call site has to move at once, and that includes the InventoryScreensTest teardown and the test that sets the flag. That test already covers back navigation to the sync screen, so it should keep passing without any change in behaviour.